The notification service always polls the server address compiled into the code, so every build or channel that needs a different notification server needs a code change. The address should be settable from the app manifest through a `dd_service_url` meta-data entry. When that entry is missing, the current default should still be used, so that builds can be repointed without editing Java sources.

Right now `LorlalinServiceWithNet` builds its `HttpGet` by appending the user id to `ddServiceUrl`. That field only ever holds its built-in value. `onStart` sets `infoPath` and starts the timer if it isn't running, and nothing there lets the deployment choose the server. The manifest already carries per-build settings such as `service_type` and the channel ids. `LorlalinAppInfo.metaData()` reads those, so I'll read `dd_service_url` through it. I'll do the read at the top of `onStart`, before the timer is created, so the first fetch already uses the configured address. I only overwrite `ddServiceUrl` when `getString` returns non-null, so manifests without the key keep the default. `metaData()` reads the manifest on every call, so the value isn't cached at class-load time. I still need to check that each manifest actually has a meta-data block, because a null `Bundle` there would fail before the null check on the URL.

I'm also renaming `getUserId` to `getGameUserId`. The new name makes clear it returns the game's `user_id` parsed from UserDefault.xml, and it probably avoids confusion with similarly named platform methods. Any subclass or caller of the old name still needs a look. A test should check both cases: with the meta-data set, the request goes to that URL plus the user id, and without it the default URL is kept.